Across the app, view lookups wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is cast-free lookups everywhere, with behaviour unchanged.

In ExploreChestDialog's constructor, the layout is inflated with setContentView. The code then fetches btnOpen, tvExploreName, btnNavigation and iv_explore_image, casting each findViewById result to its declared type by hand. findViewById is generic in the return type, so the compiler infers the target from the local's declared type. The casts only repeat the declaration. I drop them and keep the declared types, so each variable has the same static type as before. The same cleanup applies in ExploreChestDialog2 and in the activities, including View.findViewById calls on inflated items like the guide pages.

Edge case: the casts only compile away cleanly when the target is a typed variable or field. If a lookup's result is used inline, for example chained directly into a method call, the cast has to stay or the type must be given some other way. The runtime behaviour is probably identical, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a smoke test that opens the dialog and sees the name, image and buttons wired up is enough.